MultiStateButton no longer builds against the current DeLorean design-system API. The file calls things the design system no longer offers in that form: the default button height, the primary button's enabled parameter, the label's styling, and the preview annotation. It also never imports DeLoreanLabel. I want the component compiling again with its behaviour unchanged, so the delivery module builds and its preview renders.

MultiStateButton wraps DeLoreanPrimaryButton. Its size defaults to DeLorean.height.defaultSize(), and it passes isEnabled straight through as isEnabled. When the button is disabled, taps go to disabledClick through a transparent TransparentDisabledActionButton. That overlay draws a DeLoreanLabel with transparent text, but the file never imports DeLoreanLabel. The preview uses @DeLoreanPreviews. Other screens are being moved the same way. Their buttons now use DeLorean.component.height.buttonLarge where they used height.defaultSize() or DeLorean.size, and they pass enabled to the primary button. So I'm adopting the same default height and renaming the argument to enabled, keeping our public isEnabled parameter so callers don't change.

I need to add the DeLoreanLabel import. The label should probably take an explicit style, and DeLorean.typography.label fits since the text is invisible anyway. Whether that parameter is required needs a look. I'm swapping @DeLoreanPreviews for the plain Compose @Preview rather than chasing the custom multi-preview annotation. That loses multi-config previews but only affects tooling. The overlay logic and the disabledClick routing stay as they are. A test should pin that the enabled state fires only enabledClick, that the disabled state fires only disabledClick through the overlay, and that the default size is buttonLarge.